Several activities, fragments and adapters in the app still wrap their view lookups and list reads in explicit casts that the compiler no longer needs. Examples are `(AppBarLayout) findViewById(...)` and `(String) playlistItem.getDetails().get(3)`. These casts add noise and trigger IDE and lint warnings. They also hide the real types involved. I want the redundant casts cleaned out across the codebase, with behaviour left exactly as it is.

In the offline playlist screen, the playlist image is loaded in four places, two in setup and two in a later refresh path. Each one passes `Integer.parseInt((String) playlistItem.getDetails().get(3))` to `playbackController.getPlaylistImage`. The app bar is fetched with `(AppBarLayout) findViewById(R.id.mainappbar)`. Since `findViewById` is generic, the `AppBarLayout` cast does nothing. The `(String)` cast is redundant only if `getDetails()` returns a list typed to String. Probably it does, since a sibling activity relies on the same accessor, but I still need to confirm the declared return type. If it returns a raw or Object list, dropping the cast stops the code compiling rather than failing quietly. I remove the casts and leave the logic alone: the same parse, the same index 3, the same placeholder and callbacks.

I apply the same cleanup everywhere rather than in one file, so the style stays consistent. That covers the My and Server playlist activities, the adapters' view holders, the splash activity and the dashboard fragment. Nothing new is guarded. `get(3)` still throws IndexOutOfBoundsException if the details list is short, and `parseInt` still throws on non-numeric text, exactly as it does today. No new test is needed beyond a clean compile with the cast warnings gone.